Reading a view's displayed text in our Robolectric tests is inconsistent. Some tests cast and call getText inline, while others borrow a static helper that lives in MemberLoginTest, which ties unrelated tests to one test class. Every test should share a single way to read text.

Right now ForgetPasswordTest reads the error message by casting findViewById(R.id.tverrmsg) to TextView and calling getText().toString() inline. PaidSearchTest and ProfileTest call MemberLoginTest.text, and two other test files static-import it from MemberLoginTest. The helper sits in the wrong place. Any test needing it depends on MemberLoginTest, and anyone writing the inline cast doesn't know the helper exists. The base class AppTestBase already holds type, click and the other screen helpers, so the helper belongs there as text(Activity, int). Every test extends it, so the calls need no qualifier.

Once the helper moves, I drop it from MemberLoginTest and remove the static imports and MemberLoginTest. qualifiers elsewhere. In ForgetPasswordTest I switch both tverrmsg assertions to text(forget, ...) and remove the now-unused TextView import. MemberLoginTest also loses its TextView import. The behavior is identical, so the existing assertions stay as they are, and the suite just needs to still compile and pass.